Response handlers across the app test for success by comparing the server's retCode to a bare literal 1. The meaning is implicit and repeated in many places. The success check should use one clearly named shared value, so intent is obvious and the code stays consistent everywhere.

In WalletActivity, requestData calls HttpUtils.getWalletInfo. Its onSuccess only reads result.getData() and fills balanceTv when result.getRetCode()==1. That 1 is a magic number that means "request succeeded". The same literal shows up in MainActivity, MyFragment, QRActivity and other screens. I want the success code to have a single named home on the response base class, BaseResponseModel, as REQUEST_SUCCESS. WalletInfoResponse probably extends that class. The constant's value must stay 1 so that behaviour does not change. WalletActivity needs an import for BaseResponseModel.

I'm not going to add a helper such as isSuccess() yet. Replacing the literal keeps each call site's logic identical and is easy to review. Other codes like -104 and 2 stay as literals for now, since their meaning is less settled. A test should pin down that REQUEST_SUCCESS equals 1 and that the wallet balance is still set only on that code.